The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting a `getParameterName()` result to `String`, re-casting an object that is already a `BCategoryDetailsConfig`, and chaining the same cast twice. They clutter the code, make readers wonder whether some conversion is meant, and raise compiler and IDE warnings. I want these casts removed across the module without changing behaviour.

In the edit-parameter action, `objCategoryDetailsConfig` is already declared as `BCategoryDetailsConfig`, yet the code casts it to that type again before calling `get("tempParam")`. The values from `getParameterName()` and `getOriginalParamName()` are also cast to `String`, and `getParameterType()` is cast to `BEnum`. The existing assignments, and the `BEnum` comparison later on, only compile if those getters already return types that fit, so those casts are probably redundant. Removing them changes nothing in the compiled behaviour. One cast I have to keep is `(BParamDetailsConfig)` on the result of `get(...)`, because `get` returns a general slot value. The same applies to the session-bean cast to `BSBusWallModule` and the `request.getBean` cast.

The same clean-up is needed in other places. These include the doubled casts in the categories pane and the double `BKFResourceCounter` cast in the bus wall module. They also include the `BFanCommandConfig` casts on `fanCommandConfig`, which is probably declared with that type, and the `(String)` casts on `toString()` and `getCategoryName()` results. For each site I check the declared type before dropping the cast. The risk is removing a narrowing cast that the compiler needs, or one that picks an overload. In the tree view, where a variable is tested with `instanceof` and then cast, I need to confirm its declared type before removing the cast. A compile succeeding across the whole project is the main check, together with the existing tests for editing parameters, which should pass unchanged.